When the back and next buttons on the team select screen are tapped, the click sound goes through an asset lookup and sound class whose names are unclear and tell a reader nothing. We want those taps to fetch and play the WAV clips through the engine's standard asset and sound API, the same way across all menu screens. Sound should stay gated on the "sound.enabled" preference, with a missing key counting as enabled.

Right now, in TeamSelectScreen, both touchDown handlers read the preferences object through the launcher, check getBoolean("sound.enabled", true), and if that is true call game.assets.p(path, c.c.a.o.b_2.class).d() for "audio/backButton.wav" or "audio/nextButton.wav". What p, b_2 and d mean is unclear, so anyone reading or changing the screen has to guess that this means "load the sound and play it". The fix is to call game.assets.get(path, Sound.class).play() with the libGDX Sound type imported. I am not adding a shared helper on the game object, because MainMenuScreen, MoreAppsScreen, MatchSetupScreen and BackButtonListener all make the same call inline and are being converted the same way. Keeping each call site direct means every screen reads alike.

The preference check, the asset paths, and the work done after the sound stay as they are. That includes sendTeamsToLauncher being called before MatchSetupScreen is built. I still need to look at whether the asset manager behind game.assets really has get(String, Class) and whether these WAVs are loaded as Sound, since a type mismatch would throw at tap time. A test should check that tapping back or next plays the right clip only when "sound.enabled" is true or absent, and that the stored team keys are unchanged.